The settings object's size getters are being renamed so it is clear they give the page dimensions. The launcher menu still calls the old generic width/height getters. It needs to use the renamed ones so it keeps compiling and still lays out its buttons against the page size.

The menu sizes ten equal buttons from the settings width: btnWidth is the ceiling of width / 10, so 1024 gives 103 and the last button may run past the edge. Each button is 35 px tall and sits at x = btnWidth * i, with its top at the settings height minus 35. Elsewhere, the width, height and x/y getters on this settings type are moving to page-width, page-height and offset names. The popup text and image windows and Reader already switch to getPageWidth and getPageHeight, so the old calls here would break the build. I only need the two size getters, not the offset ones.

I could keep getWidth and getHeight as aliases, but that leaves two names for one value. It is cleaner to move every caller over. The rounding, the 35 px height and the bottom placement should stay exactly as they are, assuming the new getters return the same values. I still need to check that for the settings class.

I also need to search for any remaining settings.getWidth or getHeight calls. I must not mix these up with Android View.getWidth, which stays.

A test should pin down two things for a 1024-wide page: the button width is 103, and each button's top is at page height minus 35.